The record-type codes in DbQueries have ordinal names like firstCode101, fifthCode105, thirteenthCode302 and fifthCodeAlias. They say where a value sits in a list but nothing about what it stands for. Call sites such as the express worker action menu pass these codes as intent extras, request codes and close-task arguments. A reader cannot tell whether a code means a service request, a task or an asset without tracing the numbers. I want the codes named by meaning, and every caller to use those names. Every numeric value and all runtime behaviour must stay the same.

Right now the action listener picks its branch by the tapped label. For photos it starts AddPhotoActivity with TYPE and request code set to DbQueries.fifthCodeAlias, which is 105. For directions it opens MCSMapActivity with TYPE firstCode101. For close it runs ICompleteItemTask with the task id and "" + fifthCode105. For add form it starts CreateTaskFormFragmentActivity under request code fifthCode105. Nothing is broken, but the names hide the meaning. Elsewhere the same numbers appear as 101 for service request flows (report_id, CATEGORY_TYPE in the SR add-task path), 105 for task flows, 302 for the TYPE_SERVICE path, and 102 for the branch that sets sync_status. That mapping exists only in people's heads.

I plan to rename the fields in DbQueries while keeping their values. The main ones become serviceRequestType=101, caseType=102, taskType=105 and assetType=302. fifthCodeAlias becomes taskTypeAlias and stays 105, and the javadoc moves with it. 201 becomes userType. Codes whose meaning I cannot pin down from usage get neutral names like typeCode103, so I don't invent a meaning. I considered merging the alias into taskType, since both are 105. But the photo path uses the alias, and folding it in goes beyond a rename. It stays a separate name.

Because the ints keep their values, request codes matched in onActivityResult keep working. The stringified type passed to the complete tasks and the TYPE extras read by MCSMapActivity and AddPhotoActivity are also unchanged. The risk is mechanical. These are public static fields, so every reference across the project has to move together, or compilation breaks. That covers MobileWorkerHomeFragment, DetailsFragmentActivity, TaskCreateActivity, this listener and any other caller. Comments that name the old identifiers need updating too, including the notes in updateReportStatus about which path sets sync_status. Any switch or equality check on the constants should be checked to confirm it now reads against the new names.

A test should pin the numeric values of the renamed constants: serviceRequestType 101, caseType 102, taskType 105, taskTypeAlias 105 and assetType 302. It should also check that the photo and add-form actions still launch with request codes equal to 105, and that the directions intent's TYPE extra is still 101. Then a silent value change during the rename would be caught.